Several match classes, this kunai match among them, still use the project's own RandomUtils and GameLog helpers. The rest of the game already runs on libGDX. Two parallel utility layers mean the match code rolls random values and writes debug logs differently from the engine it runs inside. The kunai match should take its random numbers and its debug or error logging from the engine directly. Gameplay behaviour, tags and messages must not change.

Today the kunai match does two kinds of work through project helpers. It logs the countdown through GameLog.logger.log and unexpected actions through GameLog.logger.error, both only when DebugFlags is enabled. It draws random numbers through RandomUtils.random, both for the speed byte (4 to 10) and inside randomOffset. libGDX already provides MathUtils.random(int, int) and Gdx.app.log/error, so I want to call those directly. The same swap is needed in the other match controllers (pulling, green arena, fruit slice, billiard) so the helpers can eventually go. Those files are handled in the same sweep, and each has to be checked for its own call shapes.

The main risk is range semantics. The randomOffset comment relies on the upper bound being included: with v = 7 it draws from 0 to 13, and 13 yields 6, which becomes 7. libGDX documents MathUtils.random(start, end) as inclusive on both ends, so the offsets stay -7..-1 and 1..7, and zero is still never returned. The speed draw of 4 to 10 also stays inclusive. I still need to confirm that the old RandomUtils.random was inclusive too, so that nothing shifts.

For logging, I keep the level mapping one-to-one. Log stays log and error stays error. The "KUNAI_MASTER" tag and the message text stay as they are, and the DebugFlags guard is kept. Gdx.app must be initialised by the time these run, which it is once the application has started. A test should fix two things. First, randomOffset(7) over many draws lands only in [-7, 7], never returns 0, and reaches both -7 and 7. Second, the rebuilt deck holds 50 entries with speeds within 4 to 10.